The oven time option screen can crash when the appliance has not yet reported some of its values. Before any operation state arrives, the start-icon and end-icon streams call equals on a null state and throw. A missing remaining-duration value also breaks the computed start and finish times, because it is unboxed in arithmetic. Incomplete appliance data should simply hide the affected time text or icon, the same way the startable flag already treats a missing state. The screen should not fail while it waits for data to arrive.

Right now the start-icon and end-icon mappings both call OperationState.equals(...) on the value from homeAppliance.operationState().observe(). The existing comment in the start-icon mapping even admits that a null state would throw there, while the startable-flag path already handles null. The finished-text path in the same class already uses the constant-first form, "BSH.Common.EnumType.OperationState.Finished".equals(OperationState). The fix is to use that same form everywhere. Then a null state just fails every comparison. For the start icon, that means none of Ready, Inactive or DelayedStart matches, so it returns null and the icon is hidden. For the end icon, a null state is not Finished, so the end icon still shows. That fits "hidden only once the program has finished," so I'll leave it as is.

The duration from getFinishInRelativeTime() is a boxed value used in duration*1000L, so a null throws on unboxing. In the start-time combiner, delay is already checked for null, so I'll check duration in the same guard and return null, which hides the start time. In the finish-time combiner, the Finished check has to stay first so the finished text still wins when no duration is known. After it, a null duration returns null instead of doing the calendar math. I could default a missing duration to zero, but that would show a misleading time of "now". Hiding the time is more honest, and it matches how a null delay is handled.

absoluteTimeNow is probably never null, since it is a clock stream, so I'm not guarding it. Tests should cover four cases. A null operation state gives no start icon and a present end icon, with no exception. A null duration with a startable state gives a null start time. A null duration with the Finished state still gives the finished text. Normal non-null inputs produce the same times as before.